Staff screens such as the public-info list register themselves with a separate staff-only activity tracker, SysApplicationForStaff, while the rest of the app uses the main SysApplication. All staff activities should register with the shared application-level tracker, so that activity bookkeeping lives in one place.

StaffHelpPublicInfoListActivity imports SysApplicationForStaff from the utils package. In onCreate, after setContentView, it calls getInstance().addActivity(this). The staff help, download, sale, train and grade activities make the same call, though in StaffHelpActivity and SatffSaleInquiryActivity it comes before setContentView. I want to point all of them at SysApplication in the application package, which probably exposes the same getInstance().addActivity contract. So the change here is only the import and the one call. The order of calls in onCreate stays as it is, and so do init, initData and loadingData. I could keep the staff class as a thin wrapper around SysApplication, but that would keep two entry points alive, so I'll retarget the callers directly.

Every staff activity needs the same edit, or the old class can't be retired. Whether anything still calls a staff-specific exit routine on SysApplicationForStaff needs a look. A few comments still name SysApplicationForStaff and should be updated too. A test should check that opening this screen registers it with SysApplication's activity list.